The portrait video player still uses the old video asset type, while the rest of the app, for example the callback router that matches videos, has moved to a unified lesson video model. The player's background-playback path should take the same lesson video model, so that video identity, which is its content ID, stays consistent everywhere.

In PortraitPlayerAction, the branch that hands playback to WelbeTraExoPlayerService reads `contentVideoPlayerState2.contentVideoAsset` into a local of type ContentVideoAsset. From that local it takes `contentId` as the video asset ID, next to the playback position and speed. The player state's field is probably moving to the lesson video model, and FragmentCallbackRouter now matches LessonVideo items by `contentId` rather than `id`. So this local should be declared as LessonVideo, imported from app.lesson.video. The old import goes away.

I keep the local name `contentVideoAsset` to keep the edit small. Renaming it would touch more lines for no change in behaviour. The one thing I need is that LessonVideo exposes `contentId`, which the router now relies on as well. Other users of ContentVideoAsset probably need the same move, and I still need to check them. A test should confirm that starting background playback from portrait passes the lesson video's content ID, the current position and the speed to the service unchanged.